Every scroll or drag of the reader page posts a job that re-syncs the pen and eraser preview views, so dragging floods the handler with redundant work. The previews only need refreshing when the page scale changes, as after fitting to the screen, and should still match then.

Right now applyScroll ends by posting a SyncViewsRunnable to the handler after it pushes the matrix's translation and scale into readerSurface.setTransform. applyScroll runs for every scroll step, including while dragging, so a sync gets queued on each move even though a plain translation leaves the preview scale untouched. The previews care about the scale, and in the code I'm working in, the place that changes it is fitToScreen, which rebuilds imageMatrix with setScale and postTranslate and then calls applyScroll.

So I'll drop the post from applyScroll and post the SyncViewsRunnable at the end of fitToScreen instead, after its applyScroll call, and note in its doc comment that the previews take the new scale. I'm keeping the runnable posted rather than calling it directly, the same as before. I still need to look over the other callers of applyScroll. Any path that changes the scale without going through fitToScreen, for example a pinch zoom, if one exists, would lose its preview update and would need its own post. A test should check that fitting still resizes the previews and that dragging no longer queues syncs.